The client-to-server packet classes have cryptic names, pa4 for vehicle input and pac for gun input, which makes the networking code hard to follow. They should get descriptive names that say which is the car/vehicle packet and which is the gun packet. Every sender, the channel registration, and docs/tests referring to them should use the new names, with no change in behaviour.

Right now the client tick handler in carregistry sends a pa4 when the player rides a Tank, with five flags: the four movement keys and boost. When riding an f it sends the eight-flag form, which adds power lever up, power lever down and brake. Elsewhere, Main sends a pac carrying attack, use and reload whenever a gun is held or a Tank is ridden. The names give no hint of what each packet carries. So I'm renaming pa4 to carpacket and pac to gunpacket. That is a pure rename: the constructors, the field order and the buffer read/write order stay exactly as they are.

In this file only the import and the two constructor calls change. The argument lists stay identical, so the Tank and f branches behave as before. Beyond this file, several other places have to change too: the registration in packet.init, which has to register both classes so sendserver works, the sendserver doc comment, the Javadoc in submachine_gun, and Main's call site.

The test that checks the packet name on the wire also has to expect "packet corgun gunpacket" rather than "pac". It should still pin down that exactly one gun packet is sent on the first tick after attack is pressed.